The withdrawal summary screen's code refers to its helpers through short names whose meaning is unclear: a class that both throws on nulls and checks values, a type for the host activity, and an interface for the data observer. A reader has to guess from context what each call does, and the overloads with the same name do different things. I want this fragment to use the standard AndroidX and Kotlin runtime classes by their real names, matching the sibling deposit fragments, so that it is readable and maintainable. Behaviour, messages and control flow should stay exactly as they are.

Right now the fragment imports `b.m.a.k_2`, `b.q.s` and `g.b.b.e_2`, and all of its null handling goes through `e_2`. A bare `e_2.a()` followed by `throw null` is used where a value is unexpectedly null. `e_2.b("mainBinding")` and similar calls handle fields that were never set. Two-argument `e_2.a(value, "expression")` calls follow the binding inflate and the reads of binding fields. A single-string `e_2.a("inflater")` handles the null inflater parameter. `onCreate` stores `getActivity()` in a `k_2`, `onCreateView` inflates through `b.k.e_2.a`, and `DepositObserver` implements `s` with a method called `a`.

The trouble is that one method name, `e_2.a`, means three different things depending on how many arguments it takes. Nothing in the names says which exception a call raises. The sibling fragments, WithdrawalStepTwoFragment, LoadingFragment and DepositStepTwoFragment, are being moved to the real names at the same time. If this fragment were left behind, the package would mix two vocabularies for the same helpers.

I map each call by what it does, not by its name. A no-argument `e_2.a()` becomes `Intrinsics.throwNpe()`. A call with a field name becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field string. A two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. The inflater case becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "inflater")`, matching DepositStepTwoFragment. `k_2` becomes `FragmentActivity`, `s` becomes `androidx.lifecycle.Observer`, and the inflate call becomes `androidx.databinding.DataBindingUtil.inflate`. I could also rewrite these nested null checks as plain early returns, or fold them into simpler Java. I won't: every `throw null` and every branch stays where it is, so the only thing that changes is the names, and review stays easy.

The observer needs care. Once `DepositObserver` implements `Observer`, its method has to be `onChanged`. If it kept the name `a`, the `@Override` would fail to compile, or the callback would never be called. The null-response branch inside it still throws before `accessSetDepositData` runs. The `restoreStep3(bundle).a(this, new DepositObserver())` call keeps its `.a`, and `viewDataBinding.i` also stays. I probably need to check that the type returned by `restoreStep3` accepts an `Observer` at that call. The message strings such as "mainBinding.depositSummaryView" are left untouched, so whatever they report now is what they report afterwards.

I also need to confirm two things elsewhere. `ViewUtils.getViewModelWithKey` should take a `FragmentActivity` without a cast, and the Kotlin runtime plus the AndroidX lifecycle and fragment libraries must be on the compile classpath for this module. The remaining fragments that still use the short names get the same treatment in the same pass, so the package compiles as a whole.

Tests should pin down that behaviour is unchanged:
- Calling the detail-filling code before `newDepositsUpdateDepositData` is set throws the uninitialized-property exception naming that field.
- A null response delivered to `DepositObserver.onChanged` throws a NullPointerException.
- `onCreateView` with a null inflater still throws.
- A normal run inflates the layout, hides the title view with visibility 8, and makes the fragment the screenshot button's click listener.
- Delivering a valid `DepositResponse` after the view exists fills the summary details.